Fragments that use FragmentLifecycleHelper are never garbage-collected. The static registry that maps each fragment to its helper is supposed to drop entries when a fragment goes away, but it does not, so every fragment (and everything it references) stays in memory for the life of the process. Fragment memory should be released normally, and parent-to-child visibility propagation should keep working as it does today.

HELPERS is a static WeakHashMap keyed by Fragment, with the FragmentLifecycleHelper itself as the value. WeakHashMap holds keys weakly but values strongly, and each helper keeps a strong `fragment` field pointing back to its key. The map's value therefore keeps its own key reachable, so the entry is never cleared and the fragment leaks. Removing the `fragment` field is not an option because the helper uses it, for example to walk the child fragment manager. Explicitly removing the entry on destroy would work, but it depends on every caller reaching that point. Storing a WeakReference to the helper breaks the cycle without adding any lifecycle bookkeeping.

The constructor then puts a new WeakReference into the map. In the loop over child fragments, the lookup has to cope with both a missing entry and a cleared reference, and both fall through to the existing null-skip. One edge case matters: if nothing else holds the helper strongly, it could be collected while its fragment is still alive, and the parent would silently stop propagating to that child. Probably the fragment keeps its helper in a field, but that is worth checking. A test should confirm that a released fragment becomes collectable and that a still-referenced child helper keeps receiving visibility changes from its parent.